The chat's hashtag list goes stale. In the second-screen hub, if the show on air changes while the app is paused, the chat still lists the old show's hashtags after it resumes. Opening the hub when nothing is on air, after visiting a show's chat, can also fail to fall back to "#bandtv". The hashtags should always match the show the chat is currently about, or "#bandtv" when there is none. Otherwise users are sent to the wrong conversation.

Right now populateHashtag takes MainActivity's current show only when the arguments lack a "programaDetalhe" key. Otherwise the "detalheModel" argument supplies the show. Then it splits the comma-separated batePapo string into the hashtags field, but only when hashtags is still null. After the first call, every later call reuses the old array, whatever batePapo now holds. That caching exists on purpose, so the order clickedOnItem sets survives a refresh. It also means a resumed chat never picks up a new show's list. Separately, arguments that carry the "programaDetalhe" key but no "detalheModel" show probably lead nowhere useful. In that case they should fall back to MainActivity's current show and then to "#bandtv".

I don't want to drop the cache, because that would undo the click ordering on every refresh. Instead I'll remember which batePapo string the array came from, in a new hashtagsBatePapo field. I'll re-split only when hashtags is null or the string differs. The same list keeps its reordered array, and a different list replaces it. The entries stay untrimmed, as the comment promises. For the show source, I'll widen the condition so the MainActivity path also runs when getSerializable("detalheModel") is null. The javadoc needs updating to match. I still need to check that no caller relies on the old behaviour for a key with a null model.

Tests should pin two things. First, open the hub at a time with nothing on air and expect "#bandtv". Then set MainActivity's detalheModelProgramaAtual to a show's detail, pause and resume, and expect exactly that show's hashtags, such as "#caminhos" and "#novela". Second, open a show's chat, go back, and open the hub with nothing on air; it should list only "#bandtv".